Theme colors across the app are fetched through `LayoutLoader.getColor3`, an unclear name that suggests there are other, numbered variants. Every adapter and screen, including the calendar day list, should look up its theme colors by key through a single, plainly named `LayoutLoader.getColor`. Each client's theme should still apply as it does today, and the way colors are read should be obvious to anyone maintaining these screens.

In `CalendarDayAdapter`, the day section's date text and background and each event row's title and time text all take their colors from `LayoutLoader.getColor3(context, key)`. The keys are "CorEventosTextoSectionPadrao", "CorEventosSectionPadrao", "CorEventosTextoTitulo" and "CorEventosTexto". The same call pattern appears in the occurrence detail screen, the calendar activity, and the channels, chats, notices and files adapters. I am settling on `getColor` as the one lookup-by-key entry point, so each of these call sites switches over. The arguments stay exactly the same, context and key, and the keys themselves do not change.

I am keeping this a rename at the call sites only: no reworking of how colors are applied and no caching of the values per row. That keeps the change mechanical and easy to review. I still need to check `LayoutLoader` itself. `getColor` has to exist with the (Context, String) signature and return the same int color for a given key that `getColor3` returned today. That includes whatever it does for a key missing from the loaded theme. If `getColor3` is removed, every remaining caller across the project must be updated or the build breaks. A test should pin down that `getColor` returns the configured color for a known key and keeps the existing fallback for an unknown key.